Two things misbehave in the history screens. In the search-history list, deleting a row after a second page has loaded and then scrolling to load more fetches the wrong page: rows already on screen come back a second time instead of the next page's rows. In the results opened from a history entry, tapping sort options before the first reply arrives and then returning to relevance can leave the list empty or wrongly ordered. Price sorting should order every row correctly, not just the first, and choosing the three-star rating right after the "believe" filter should work without first clearing it.

My guess is that the history list works out which page to load next from how many rows it currently shows. That works until a delete: with 20 rows shown and one removed, 19 rows would again map to the second page. That page would bring back rows the user already sees. Paging has to follow the pages already fetched, and a delete must not roll it back. The remove-from-list path also needs checking so it does not move that counter. The server's shift after a delete matters too. Once a row goes, the old third page begins one row earlier, so what comes next is whatever the server now returns for page three.

The test should pin this down with real counts. I create 22 searches with the same term, open the history, and wait for 10 rows. Selecting the last row should load 20. Then I swipe and delete the first row and wait for 19. Loading more must end at exactly 20, since the third page holds one row. Re-fetching the second page would give 29.

For the results screen, the test presses price and then relevance while the server reply is held back. I suspect the reply is dropped or sorted for an older sort key when the selected sort has changed. The reply should fill the list for whatever sort is current when it arrives. The test still expects 5 products after that. I also want the price check to assert the full order of all five titles, because checking only the first one would hide a comparison that sorts some rows wrongly.

The filters seem to interact. Today the test has to press "believe" a second time before "three rating" gives just the two three-star items. I take that to mean the filters stack or toggle rather than replace one another. The test will choose "three rating" straight after "believe" and expect only those two titles. Whether that means exclusive filters or a fix to how the filter is rebuilt is something I still need to check in the activity. Some other test files change alongside this, and I will leave them to their own fixes.